The related-news list view still declares a redundant local of the generic base adapter type in `setData` and `setItemLimit`. That keeps a now-unused import around. The aim is to work directly with the view's own `adapter` field, so the class depends only on what it actually uses, with no change in behaviour.

Right now `setData` and `setItemLimit` in `DPNewsRelatedView` each copy the `adapter` field into a local typed as `BaseRecyclerAdapter`, null-check it, and call `clear()` or `setLimit()` on that local. `setData` then calls `addData(list)` on the field itself, so the two names refer to the same object. The local adds no snapshot value either: `setData` already reads the field again for `addData`. The only thing keeping the `BaseRecyclerAdapter` import alive is this alias.

I'll drop the alias and null-check and call through `adapter` directly, then remove the import. This relies on the field's declared type exposing `clear`, `addData` and `setLimit`. I still need to check that declaration, or the related change elsewhere, to confirm it compiles. Behaviour stays the same: when the adapter is null neither method touches it. A test should pin down that `setData` still clears before adding, that `setItemLimit` still forwards the limit, and that neither throws when the adapter is null.